The serializers and deserializers for the negative-feedback prompt models, starting with the one for the responses subtitle model, refer to their model types by a nested dotted path that does not match how those model classes are actually named. They should refer to the real class names, so that each one registers under, casts to and is typed against the correct class. If the names disagree, registry lookups miss and the generated JSON code does not line up with its models.

Right now the subtitle serializer names its model as NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.SubtitleModel in three places. It uses that name in the static block that calls FbJsonSerializerRegistry.register, in the cast inside serialize, and in the parameter type of the private serializeModel that hands off to ResponsesSubtitleParser. The model types the project really has appear to be flat names with dollar signs, such as NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$ResponsesModel$SubtitleModel. It is unclear why they take that form, but the dotted path does not name them, so all three uses have to change together.

I will use the flat names as they are. The only other route the code suggests is to nest the model classes so the dotted path resolves. That would mean reshaping the model declarations and probably every parser that takes them, which is much more work than renaming the references. The renamed references must keep similar names apart. ResponsesModel$TitleModel and the prompt-level NegativeFeedbackPromptQueryFragmentModel$TitleModel stay distinct classes, and a value of one must still fail the other's cast with ClassCastException.

The same rename applies to the Target, Title, ConfirmationMessage and prompt Title serializers. It also applies to each matching deserializer, whose init call has to name the same class its static block registers under. I still need to check that ResponsesSubtitleParser.serialize and the other parsers accept these types as named. A test should show that looking up the subtitle model class in the registry returns this serializer. It should also show that serializing a non-subtitle value throws ClassCastException, and that a value written by the serializer and read back by the deserializer comes out the same.